The face detector's failure handler still reports through an old analytics API: it builds an event with `createEvent`, takes the category from `AnalyticsEvent.LogCategory`, and sends it with `log`. Across the SDK, logging is being unified so every module reports analytics through one consistent entry point. This class should match that, so it compiles and its failure reports keep flowing.

When face detection fails, `onDetectionFailure` reports one analytics record and then calls `listener.faceDetected(null)`. The record carries "face detector", "detectFace", the exception message, the FACE category, the stack trace flattened by `Arrays.toString` into one string, and `true`. It goes through `AnalyticsLogger.createEvent`, `AnalyticsEvent.LogCategory` and `AnalyticsLogger.log`. Other callers are moving to `AnalyticsLogger.createEntry`, `Environment.LogCategory` and `AnalyticsLogger.submit`. Examples are the backend service's `logRequirements`/`logResponse`, `SessionManager` and `PermissionChecker`. So this call site is probably one of the last on the old names and would break once they go away.

The fix is mechanical. I swap the `AnalyticsEvent` import for `Environment`, then use `createEntry` and `submit` with the same arguments in the same order. I am not adding a shim that keeps the old names, since every other module is converging on the new ones. The comment says the listener is told before the error report, yet the report runs first. That ordering is untouched here and still needs a look. A test should cause a detection failure and then check two things: one FACE-category entry is submitted carrying the message and the stack-trace string, and the listener receives `null`.